The route-event status changer still depends on the TMS-specific storage domain for route data. Elsewhere the app is moving route persistence behind a shared route repository, and the event photo presenter is moving to a file repository. The status changer and its injection wiring should now take the route repository as their storage dependency. This keeps route reads and writes on one path instead of two, and lets the old TMS storage domain be retired for routes without breaking dependency injection or the build.

Right now TmsRouteEventStatusChanger gets its storage dependency, held in the field mStorageDomain, as a TmsStorageDomain. Two injection paths supply it. One is the members injector, whose injectMStorageDomain assigns the field, with a Provider<TmsStorageDomain> in its constructor and create method. The other is the constructor path, which runs through TmsRouteEventStatusChanger_Factory and the TmsDIModule provider method. Once the class itself declares RouteRepository, every one of those signatures has to agree with it. If any one still names TmsStorageDomain, the code does not compile. If the graph has no binding for RouteRepository, the error shows up at graph time instead.

In the members injector I am changing only the type, in the provider field, the constructor, create and injectMStorageDomain. I am keeping the names mStorageDomainProvider and mStorageDomain. The field on the target class is still mStorageDomain, and the generated injector has to follow the field name. In the module factory I am renaming the provider to routeRepositoryProvider, because nothing outside that class depends on the name. Keeping an adapter that wraps TmsStorageDomain would leave two sources of route data side by side, and that split is exactly what we want to remove.

Other work is still open. I need to check that some module in the TmsScope graph actually binds RouteRepository, and that the repository offers whatever route lookups and status updates the status changer calls today. The same check applies to the FileRepository binding for EventPhotoPresenter. A test should build the component and confirm that the status changer it returns holds a RouteRepository instance. It should also check that a status change reaches the repository.